The settings screen binding class cannot be used as a normal data-binding class. It does not compile, because its constructor does work before calling the parent constructor. Its overrides use unclear short names that do not match the methods the data-binding runtime expects, so the binding lifecycle (pending checks, rebinding, invalidation, variables, field changes) is not wired up. The same problem affects the channel item and guide screen bindings. I want the settings binding built the usual way from an inflated root view and behaving like any other binding for a layout that has no bound expressions.

Right now `SettingsScreenBinding` has a public constructor taking the root view. It first gets a `bindings` array from `androidx.databinding.e_2.b0(rootView, 31, VIEWS_WITH_IDS)`. It then casts many entries into local views and only after that calls `super(...)`. Java requires `super(...)` to be the first statement, so this cannot compile. After the call it clears the tag on the root `ConstraintLayout`, calls `this.d0(rootView)`, sets `mDirtyFlags` to 1 and calls `this.c0()`. The overrides are named `X()` and `Y()`. Those names are unclear, and they do not line up with the abstract methods a `ViewDataBinding` subclass must provide.

The views have to be looked up before the parent constructor can receive them. A constructor cannot do that in Java, so I'll move the lookup into a static factory, `create(View rootView)`. It maps the views, passes them to a private constructor whose only job is to forward them to `super(...)`, and then finishes setup on the new instance. The other obvious option is to compute each argument inline inside the `super(...)` call. That would call the mapping helper once per argument, or need a helper method for every view, which is worse. The factory approach is also the shape of the channel item and guide screen bindings, so the three stay consistent.

I'll use the runtime's real names throughout. `mapBindings(null, rootView, 31, null, VIEWS_WITH_IDS)` fills the array, then `setRootTag(rootView)` and `requestRebind()` complete setup. `X()` becomes `executeBindings()`, which clears the flags, and `Y()` becomes `hasPendingBindings()`, which reports non-zero flags. The layout has no variables or observable fields, so I'll add `invalidateAll()` to set the flag to 1 and request a rebind, `setVariable` returning true, and `onFieldChange` returning false. The flag write in the factory synchronizes on the new binding, which matches the locking done by the instance methods.

Some things need care. Each array index must still map to the same typed local, and the private constructor's argument order must match what `SettingsScreenBindingBase` expects. That base constructor probably already has this signature, but I still need to check it. Entry 0 must stay the root `ConstraintLayout` whose tag gets cleared. Removing the public constructor breaks every `new SettingsScreenBinding(view)` call, so I have to find those call sites and switch them to `SettingsScreenBinding.create(view)`. The channel item and guide screen bindings need the same treatment.

A test should inflate the settings layout, call `create`, and check that the typed fields point at the right views by id. It should check that `hasPendingBindings()` is true right after creation, and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again. It should confirm that `setVariable` returns true for any id and `onFieldChange` returns false. Finally, it should confirm the root layout's tag is null after setup.